The ad-fetching convenience methods in AdFetcherSDK put their mandatory argument into the caller's filter map with an explicit `.set(...)` call. That is not how Kotlin code is usually written, and linters flag it. The code should use Kotlin's usual map-assignment style, so that it reads naturally and matches the readability cleanup going on elsewhere in the SDK. Behaviour must not change.

Each of the four wrappers copies the optional filters into a mutable map, starting from an empty map when filters is null. It then writes its own argument under a fixed key: "categories" in one, "sku_ids" in two (which differ only in the page type passed on), and "keywords" in the last. Finally it calls fetchPlaAds. The write is spelled categoryFilter.set("categories", categories) and the same way in the others. Indexed assignment compiles to that same set operator call, so switching to categoryFilter["categories"] = categories is purely a change of syntax. The existing comments all say the argument overwrites any caller-supplied entry, and indexed assignment keeps that replace semantics. I am not using putAll or building a new map with plus, because that would alter the construction for no gain.

The rest of this cleanup is in other files, where I am renaming unclear locals such as mButton, v and vol. Those renames should not affect behaviour either. Any test here would only need to confirm that an existing key in filters is still replaced by the argument and that null filters still yield a one-entry map.